The home list tests only check the first row's content, its font and the profile picture. Nothing covers what users hit next. Scrolling should fetch the next page of videos. Cached videos the server no longer lists should drop out of the local store. Reaching the end should say "No more records" without adding rows. The settings button should open the settings screen. A regression in any of these would go unnoticed today, so the home list suite should pin each one down alongside the other screen tests being written.

The existing home test logs in, waits for the list, and then checks the first row's title, views and amount. It also checks that the title uses the serif typeface backed by OpenSans-Regular.ttf and that the profile image comes from ic_user_pics. It stops there. I want it to go one step further: click R.id.settings and assert that the settingss screen is shown. That covers the settings navigation the home screen offers. The typeface check currently casts through a TextView import. I can use the typed findViewById on itemView instead, which lets me drop that import and the unused assertTrue.

Paging deserves its own test. I seed the local database with a row the server does not list, titled "Withdrawn" with id "99", and then launch. The first wait is for 4 rows. That is probably the server's first page plus the seeded cached row, though I should confirm how the adapter merges the two. Scrolling the RecyclerView far down should trigger the next page, so the next wait is for 5 rows. After that, the database's getId must no longer contain "99", which shows unlisted rows get pruned once the server's list is known.

The end of the list needs its own check. Scrolling again must produce the toast "No more records" and must leave the count at 5. That guards against refetching or appending duplicates after the last page. I use the shared await helper rather than fixed sleeps, because loading is asynchronous.

Other screens are getting similar tests: login, profile, video playback and the push token service. I still need to check that the fake server's data matches these counts, meaning three videos on the first page and one more on the next. I also need to check that the seeded insert uses the column order the database class expects.